After the My questions list is refreshed, a stale divider between active and answered (history) questions can remain. If an earlier load contained history items and a new load contains only active questions, the list still acts as if history starts at the old position. Each new data set should start clean.

In MyQuestionsAdapter, setData clears data and calls checkHistoryPosition. checkHistoryPosition splits the items into historyList and notHistoryList. It sets historyPosition only when historyList is non-empty, placing it right after the active rows. When every item is active, nothing writes historyPosition, so it keeps whatever the previous load left there. The existing comment already says nothing resets it to -1. The result is a header or divider that points into the wrong place, or past the end of the list.

The simplest fix is to reset historyPosition to -1 in setData before checkHistoryPosition runs. I could reset it inside checkHistoryPosition instead, but I'd need to check whether anything else calls that function and relies on it keeping the old value. Resetting in setData limits the change to a full replace. I'll update the comment to say the value is -1 after setData. A test should load a mixed list, then an all-active list, and assert that no history marker appears.